On the order screen that combines save-money and store orders, the work-type list can be loaded more than once. When that happens, the pages from the earlier load stay attached, so the pager shows stale or mismatched pages. Tapping a sub-tab can also crash when the current page is not the store-order fragment, meaning its work type's store_type is not "0". Each reload should show exactly the pages for the new work types. Sub-tab taps should refresh the page only when it is the store-order fragment, and should otherwise just move the highlight without crashing.

When work-type data arrives, the activity appends one fragment per work type to `fragments`, picking the fragment class from store_type, and then builds the pager from that list. Nothing clears the list or detaches the old fragments first. A second load therefore stacks new fragments on top of the old ones. The FragmentPagerAdapter probably reuses the fragments the FragmentManager already holds under the same position tags, so the pages can belong to the previous load. Separately, the sub-tab listener only checks that `fragments.get(mSelectPostion)` is non-null and visible before casting it to SaveMoneyAndSouStoreOrderFragment. The existing comment admits the cast assumes store_type "0", and any other page type throws ClassCastException.

For the listener, I am replacing the null check with an instanceof check. That also excludes null, and it makes the refresh happen only for the right fragment type. The other page types then fall through to the highlight-and-scroll-only path that the inline comment already describes. I am updating the comment to match. For the reload, I am resetting state before the list is rebuilt, and only when `fragments` is non-empty. I detach the adapter from `fragment_new_all_orderviewpager`, remove every old fragment in a single transaction, and execute pending transactions at once so the removals finish before the new adapter adds fragments. Then I clear the list. Simply clearing the list and setting a new adapter would not be enough, because the manager would still hold the old tagged fragments. I use commitAllowingStateLoss because this code runs in a data callback that may come after state is saved, and losing a removal there is acceptable.

Tests should cover two cases. First, loading work types twice should leave the pager with exactly the new count and the new fragment classes. Second, tapping a sub-tab while a page with store_type other than "0" is selected should only change the highlight and not crash. I also need to check that `mSelectPostion` still points to a valid page after a reload.